In HomeScreenPagerContent, the local holding this plate's pagination entry is named `plate`, right next to `currentPlate`. Readers easily take it for a plate object rather than a pagination-state entry. Give it a name that says what it holds, with no change in behavior.

The composable reads `paginationState` from the view model and indexes it by `currentPlate.id`. The result is a nullable pagination entry, not a plate, yet it is called `plate`. Code like `plate?.isLoadingMore` and `syncLoadingState(swipeRefreshState, plate)` then reads as if a plate carried loading flags, and `currentPlate` in the same scope makes it worse. I'll rename the local to `platePagination`. That ties it to the plate while saying it is pagination data, which fits better than a generic `state` or `entry` next to the swipe-refresh state.

This is a pure rename. The LaunchedEffect key stays `isLoadingMore` on the same nullable value, so the effect still reruns when that flag changes, including to or from null when the entry is missing. The existing comments about null still hold. I still need to check the rest of the function for other uses of `plate`, so none are left dangling and none get shadowed. No new test is needed beyond the current ones still passing.